The subscriptions screen fragment no longer fits the rest of the app and does not build. The ad manager it imports now lives under a different package. Its billing client field does not match the billing wrapper the other subscription code uses. The shimmer placeholder is stopped through an unclear call. The shimmer-timeout and billing coroutines are launched in a form that no longer lines up with how their helpers are now declared. I want the fragment to compile against the current ad, billing and shimmer code and to behave exactly as before.

Today the fragment imports `ads.AdManager`, but the other screens that use the ad manager (the `Subscriptions` activity and `MainActivity`) now import it from `app.ads.AdManager`. I point this import at the same place so every caller shares one class. The shimmer container is stopped with a bare `b()`. The activity version of this screen already calls `stopShimmer()`, so I use that name in both places here: the `visibleFromArgs` branch and the branch where `AdManager.isAdReady` is true. What the screen does stays the same: stop the shimmer, hide it, show `clMain`.

The shimmer timeout is launched by handing a `ShimmerTimeoutCoroutine(this, null)` object to `lifecycleScope.launch` as its block. The activity now calls a plain suspend helper inside a lambda, `shimmerDelayCoroutine(this@Subscriptions)`. I move the fragment to the same shape by calling `shimmerTimeoutCoroutine(this@SubscriptionsFragment)` inside `lifecycleScope.launch { }`. I have to qualify `this`, because inside the lambda a bare `this` means the coroutine scope, not the fragment. The work still runs in `lifecycleScope`, so it is still cancelled when the lifecycle ends, just as it was before.

`BillingSetupCoroutine` and `NavigateBackCoroutine` are still constructed as objects. I don't want to rewrite them in the same pass. Their declared type no longer satisfies `launch`'s block parameter without help, so I cast them explicitly to `suspend CoroutineScope.() -> Unit`. This matches what `MainActivity` does for `CreateFoldersTask`. It is less tidy than turning them into suspend functions, but it keeps this change narrow. The cast will fail at run time if those classes stop implementing that function type, so it is worth checking their declarations before relying on it. They keep the same dispatchers: `Dispatchers.IO` for setup and `Dispatchers.Main` for `queryProductDetails`.

The helpers that now do this work live outside the class. They need to read and write fragment state. So I drop `private` from `binding`, `selectedPlan`, `isSubscriptionMode`, `pendingPlan`, `eventPrefix` and `visibleFromArgs`. I also change `billingClient` from the raw `BillingClient` to the app's `BillingManager`, which is what the activity and the splash fragment hold. I mark it `@JvmField`, probably so any Java-side helpers can reach the field directly. For the same reason `productIds` becomes a list of `ProductDetailsItem?` rather than `Any`, matching the activity's `skuList`. `productDetails` stays `ArrayList<Any>`. `logTag` becomes an override. That only compiles if `BaseFragment` declares an open `logTag`, which I still need to confirm.

Changing the field type means every place in the file that touches `billingClient` has to use `BillingManager`'s API instead of `BillingClient`'s. I need to go through those spots, and through whatever the setup and navigate-back coroutines do with the field. The `PurchasesUpdatedListener` interface on the class stays as it is, so its callback must still fit. I also keep `adWasShown` and the price strings private, since nothing outside the class needs them.

A test should cover both paths in the shimmer logic. First, when `AdManager.isAdReady` is true, or when the screen is opened with `visibleFromArgs`, the shimmer stops at once and `clMain` becomes visible. Second, when no ad is ready, the timeout helper runs and is cancelled if the fragment goes away first. The test should also check that opening the screen still starts billing setup on IO, and that `queryProductDetails` runs its coroutine on Main without a class-cast failure.